The helper class in androidx.compose.ui.focus is called just `a`. That single-letter name tells readers nothing when it shows up in encoders' static blocks, event maps and toString methods. Rename it to something descriptive across the project so call sites and comments read clearly. Behaviour must not change.

In this encoder the static block builds the field descriptor chain. It starts with the builder for "logEventKey", then calls a.k twice with a fresh MultiTypeHolder(9) whose size is 1 and then 2, passing the previous h3 and the next name. It ends with a.v on the third holder and the last descriptor. The comment above the chain mentions a.v by name too. The class name `a` makes all of this harder to follow. The clearest fix is to rename the class itself rather than wrap it, because a wrapper would leave two names for one helper. The chain's order and arguments stay exactly as they are; only the class name changes, in the import, the call sites and the comment.

The rename reaches well beyond this file. Other encoders call k/v or x/z on it, event classes call r, and toString methods call p, sometimes through the fully qualified name rather than an import. Every reference has to move together or the build breaks. Comments that still say a.k or a.v probably need the same update. No behaviour changes, so a build that compiles plus the existing tests on encoded output and event maps is enough to check it.